The signature display screen does not build. Its imports and calls point at names that match nothing the project depends on: a Glide entry point called i_2 with chained a(...) calls, Schedulers.b(), a MainScheduler, a ConsumerCallback, a bare reflect.TypeToken, and MapUtil.emptyParams(). The screen should compile against the real Glide, RxJava, RxAndroid and Gson APIs, like the other screens being fixed with it. It should keep the same behaviour: fetch the saved signature, show the image when there is one, show the empty placeholder when there is none, and report other errors as before.

Every time the activity resumes, it requests "v1/agreement/signature" through OilMarketHttpFactory. It maps the response with HttpFunc and a TypeToken for HttpResult<ResSign>. In the success callback, a null result or a blank URL makes llNull visible. Otherwise llNull is hidden and the URL is loaded into ivSignature. The error callback shows llNull for a NullPointerException and passes everything else to ErrorHandler. That logic is fine. The trouble is the names it is written against. i_2 with three a(...) calls, Schedulers.b(), MainScheduler.get(), ConsumerCallback, rxfunctions and rxschedulers packages, and reflect.TypeToken do not resolve to any library the project builds with, so the file cannot compile. The purpose of i_2 and the single-letter methods is unclear from the names alone, but the call shape matches Glide's with/load/into.

I am not adding small wrapper classes with those odd names. I am mapping each call to the standard API, the same way the sibling screens are being fixed. WithDrawActivity already moves to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, com.google.gson.reflect.TypeToken and MapUtil.newMap(), so this screen should match. For the subscribe scheduler I choose Schedulers.io() because this is a network call, even though a sibling maps a different letter to computation(). The empty params become MapUtil.newMap(), which other callers use, and the image chain becomes Glide.with(SignatureShowActivity.this).load(url).into(ivSignature). The error fallback calls ErrorHandler.handle. That method name probably exists on the shared ErrorHandler, but I still need to check its signature.

The null and blank checks and the NullPointerException branch stay exactly as they are, since they decide when the placeholder shows. Any test should confirm that the file compiles. It should also pin down the visible results: a null result or an empty URL shows llNull, a real URL hides llNull and loads the image, and other failures reach the error handler on the main thread.